The title-text block, and the drawer, toolbar and icon blocks next to it, are still typed against a private runtime layer: a ComposeContext / ComposeContextImpl pair, a LocalKey, and a FontSet. The rest of the screen now works with the real Jetpack Compose runtime and text types. That leaves these blocks out of step. The casts and calls they make no longer line up with what the composer actually passes in. The blocks should work directly with the standard Compose composer, composition locals and font family. They must keep the same skip, draw and colour behaviour, so the periodic-table screen builds and renders consistently.

TitleText.invoke casts its first argument to ComposeContext. It draws unless the changed flags masked with 11 equal 2 and the composer reports isSkipping(). Otherwise it calls skipToGroupEnd so that later groups stay aligned. When it draws, it reads the string for titleRes and consumes a LocalKey to get the content colour. It does this by casting the consumed value to androidx.compose.material3.a_2 and calling b() on it. It then hands everything to PeriodicTableScreenKt.StyledText.

The runtime types here are the private wrapper ones. Since the composer being passed in is the real Compose one, I'm moving to the real types:
- Composer and ComposerImpl, whose skip flag is exposed as getSkipping rather than isSkipping.
- CompositionLocal for the local key.
- FontFamily for googleSansFamily.

What a_2 and b_2 are is unclear from the names. The colour accessor probably works on the raw consumed value now, as a static a_2.b(...), rather than as an instance method after a cast. I'll call it that way instead of keeping the cast, which could fail at runtime if the consumed object isn't an a_2 instance. The text helper in the screen file is now reached as AppText. I still need to confirm its parameter list matches the long argument list and the 48, 0, 131064 masks I pass.

The same conversion has to happen in the sibling blocks:
- IconAndTitleText, which also takes a Painter instead of IconPainter.
- TitleBarBlock, whose callback field type changes.
- MenuSearchIcons.
- DrawerScaffoldContent, which now holds a ComposeView.

Anything else still importing the runtime.* or text.FontSet types needs a look too. The skip condition itself must not change: a changed value of 3 still redraws, because 3 & 11 is 3, and only a value whose & 11 is 2 with skipping true takes the skipToGroupEnd path.

A test should cover these points:
- Composing TitleText inside a provider for the colour local draws the text in that colour.
- A recomposition with changed equal to 2 while skipping calls skipToGroupEnd.
- The block returns NoResult on both paths.